Writing text to a file keeps its own copy of the file-writing steps: creating parent folders, opening the file and closing it. This duplicates what the stream-based write already does. Text writes should share one path so folder and close behaviour cannot drift apart.

Today `writeFile(File, String, String)` creates the parent folders itself when `getParentFile()` is not null. It then opens a `FileOutputStream`, writes `text.getBytes(encoding)` and closes the stream in a finally block. The class also has a `writeFile(File, InputStream)` overload that covers the general case. Keeping two hand-written versions means a later fix to one, such as buffering, error handling or folder creation, can miss the other. I will have the text overload encode the string, wrap the bytes in a `ByteArrayInputStream`, and pass them to the stream overload. The text is already in memory, so the extra wrapper costs almost nothing. A whole new shared helper would be more than this needs.

I still need to check that the stream overload creates missing parent folders and always closes its output. The text overload relied on both, and after the switch it depends on them entirely. An unsupported encoding now fails in `getBytes` before any file is touched. A test should write text with an explicit encoding into a folder that does not exist yet, then read it back with `readFileAsText`. It should also cover an empty string, which should leave an empty file.